In the drawer layout's accessibility delegate, the copied node's source and parent virtual ids are reset with a bare -1. Readers have to guess what that value means. The reset should say plainly that it means "no virtual view" and should make clear it matches the platform's convention. Behaviour must not change.

When onInitializeAccessibilityNodeInfo runs, it lets the wrapped delegate fill a copy of the node, then takes over selected fields. Before pointing the node at the real view with setSource and, when the accessibility parent is a View, setParent, it resets nodeInfo.sourceVirtualId and nodeInfo.parentVirtualId to a literal -1. The intent is "this refers to the view itself, not a virtual child". A magic number hides that, and it invites someone to change it to 0 or some other sentinel without realising the framework treats -1 specially.

I'll use View.NO_ID, the framework's named -1, for both assignments. That is better than adding a private constant in this class, which would duplicate a platform value. The value is unchanged, so the rest of the method and its callers behave the same. I should probably check that View is already imported, since the file uses View elsewhere. No test is needed beyond existing coverage. If one is written, it should assert that both virtual ids end up equal to View.NO_ID after initialization.